The signed-in test scenarios, storefront among them, each build their session through a helper that lives in the downloads test package, com.bn.nook.downloads.SignedInCloud. Other tests already use a library session type, so the project keeps two overlapping ways of signing a test reader in and waiting on the cloud. I want a single shared session helper used across these tests, so that sign-in and waiting behave the same everywhere and the duplication goes away.

StorefrontTest makes a SignedInCloud from the CloudApiServer, signs in reader@example.com, and calls cloud.await with a BooleanSupplier while the store page's NookWebView loads a URL. CloudActionsTest, QuickReadsTest and DownloadTest use the same helper. CloudActionsTest already imports com.lorvoro.lib.library.LibrarySession, and CloudTestBase is moving to a protected LibrarySession field in place of its own CloudService wiring. So the sign-in logic now lives in two places, and a fix in one can quietly miss the other.

I'm moving every caller to LibrarySession. Its polling method is named waitFor instead of await, probably so it isn't confused with Object's wait, so each await call turns into waitFor. The tests also use its signIn, which returns the home Activity, and its public app field. The other option was to keep SignedInCloud and delegate to it, but then a second entry point would survive, and the downloads test package isn't a good home for shared fixtures. In this file the work is swapping the import and the two call sites. I also drop the duplicate imports in DownloadTest. I still need to check whether SignedInCloud has other users before deleting it. The tests should keep pinning down the same behaviour: the store page loads a URL containing "/home/for_me", and the bottom bar is visible.